The Mine-tab Robolectric tests hold the result of `openMain()` as a plain `FragmentActivity`. That hides what the main screen really is, and it blocks any test from reaching `MainActivity`-specific behaviour without a cast. The tests should work with the app's actual main activity type.

Today every test in this suite, ProfileTest included, declares `FragmentActivity main = openMain()` and then passes `main` to helpers such as `loginFromMineTab`, `tab` and `follow`. I expect `openMain()` in `MineTestBase` to now return `com.melvozo.student.main.ui.MainActivity`, which is one of the other edits. If it does, the tests read better when the local is typed as `MainActivity`. I would rather change each declaration than add casts at the call sites, because the base method already carries the precise type and a cast would only hide it. The helpers that take `main` probably accept a `FragmentActivity` or `Activity`, so passing the subtype still compiles. That needs a look.

In this file the swap is small. I import `MainActivity`, drop the now-unused `androidx.fragment.app.FragmentActivity` import, and retype the local in `renameAndSetGender`. The same edit has to go into every sibling test: MineSummaryTest, LogoutTest, LoginSmsTest, FeedbackTest, OneKeyLoginTest, SettingsTest, MineRulesTest, PreSignUpAndHistoryTest and ToolTabTest. SettingsTest uses fully qualified names, and it still imports `Fragment` for other uses. The behaviour of the tests does not change, so their existing assertions are what pin down that nothing else moved.